The picture gallery misbehaves in two ways. If the storage permission is refused, it ignores the picture the user tapped and opens on the first picture instead. If it is launched without the list of pictures, it crashes. The gallery should always open at the tapped picture, whether or not the permission is granted. Launched with no picture list, it should show an empty pager, and its operate button should do nothing instead of crashing.

In onCreate, the pager starts on page 0. The jump to pagerPosition only happens through GalleryActivityPermissionsDispatcher.gaintWriteExtPermissionForFile1WithPermissionCheck, so if the user refuses the permission, the start index is never applied. I want to call mPager.setCurrentItem(pagerPosition) directly and still make the permission request afterwards, because the permission probably matters only for file work and has nothing to do with which page is shown. The second problem is that urls is dereferenced by urls.size() without a null check, so a launch without the image-list extra fails there. I'll change the condition so it also requires urls to be non-null. Then mImageBean stays null, which it already does for an empty list, so the ib_operate click handler has to check for a null mImageBean before it calls getPath(). The adapter is already built from urls before this check. Whether ImagePagerAdapter copes with a null list and reports a count of zero still needs a look.

The test should launch the activity with the permission denied and assert that the ViewPager's current item is the tapped index. It should also launch with no intent extras, click ib_operate, and assert that the adapter count is 0. I also need to update the comments that describe the old ordering and the old permission-gated jump.